The conference status model uses names that don't match what its state means. The camera, microphone and speaker flags are read and written as mute states, not "enabled" states. The "chat visible" flag actually tracks whether the conference is active. The "focused participant" string holds the name of the camera device currently in use. Code that toggles or observes these values is easy to get backwards, and the control methods built on them carry the same misleading names. The model and its controls should use names that state plainly what each value represents.

Today ConferenceStatus holds five pieces of state with misleading names. The booleans cameraEnabled, microphoneEnabled, speakerEnabled and chatVisible all default to false, and focusedParticipantId defaults to null. Alongside them sit requiredParticipantIds and a scalingType that defaults to SCALE_ASPECT_BALANCED. ConferenceControls wraps these in LiveData setters that, except setFocusedParticipantId, only emit when the value changes, plus a few unconditional toggles. The callers treat the booleans as mute flags, the chat flag as "conference active", and the participant id as a camera device name, so the names invite inverted logic.

I'm renaming the fields and their accessors in place: muteCamera, muteMicrophone, muteAudio, active, and currentCameraDeviceName. I'm not adding correctly named fields beside the old ones, because two sets of fields for one piece of state would drift apart. I'm also not inverting stored values to keep the "enabled" names, because callers already pass mute semantics. The defaults stay false and null, so each mute flag now starts unmuted and active starts false. requiredParticipantIds and scalingType are untouched.

ConferenceControls has to follow. Its setters become setAudioMuted, setMicrophoneMuted, setCameraMuted, setActive and setCameraId; the first four keep the only-if-changed guard and setCameraId still emits unconditionally. toggleSpeaker becomes toggleAudio. toggleChat becomes toggleCamera and now flips muteCamera, which changes what that toggle does. The participant-id helpers are renamed but still fill requiredParticipantIds. Related renames in the conference view models come along. Every other reader of the old getters, especially anything binding UI to the "enabled" meaning, still needs a look, since a stale negation would silently flip behavior. A test should pin down the defaults (false and null), setter/getter round-trips for each field, that each toggle flips only its own flag, and that the conditional setters don't emit when given the current value.